The pay center shows the wrong total for some orders. The total is unit price times quantity, but float arithmetic can give rounding noise and drops the cents formatting, so 9.90 × 3 does not show as ￥29.70. It should show the exact amount with the price's decimals kept, because players are being charged.

Right now DefaultPayment parses the order's price string with Float.parseFloat, multiplies it by the parsed buy count, and puts the result into the intent's "price" extra by string concatenation. Binary floats cannot hold most decimal cents exactly, so a product can print with rounding noise. Float also drops trailing zeros, so "9.90" comes back without its two decimals. I will build a BigDecimal from the price string and multiply it by BigDecimal.valueOf of the parsed quantity. This keeps the exact value and the scale of the input, giving 29.70 for 9.90 and 3. Existing one-decimal prices still print as before, for example 18.0 from "6.0" and "3". Rounding a double to two places would also fix 9.90, but it would impose a scale the game never supplied.

An unparsable price or quantity still throws NumberFormatException, because the BigDecimal constructor throws that type too, so the existing comment stays accurate. The payment page test should set price "9.90" and buyNum "3" and assert that the payWay call contains "￥29.70". That pins both the exact product and the preserved scale.